Two geometry helpers in MultiRect give wrong results. Fitting a source size into a destination has its fill flag backwards: asking to fill gives a fit-inside result, and the reverse. Moving a rect with bound limiting makes it jump far away instead of stopping at the bound edge. Both should behave as documented, and obtainSized should keep returning a rect that fits inside the destination.

The comment in fitInto says fill should let the larger scale win so the result covers the destination, and no fill should let the smaller win; 100x50 into 200x200 should give 200x100 without fill. Resizing to width means using the width scale, so without fill that branch belongs to the case where scaleWidth <= scaleHeight. The current test, fill == (scaleWidth <= scaleHeight), picks width in that case only when fill is set, which is exactly inverted. I flip it to !=. obtainSized currently passes true and, because of the inversion, actually gets a fit-inside result; after the fix it must pass false so its observable behaviour stays the same. I correct the condition rather than just renaming the flag because the documented meaning of fill is what other callers probably rely on. Any other callers of fitInto still need a look, since their output will flip.

In the move logic with limitToBounds, the delta is replaced by the bound coordinate itself, e.g. repairDx = bounds.right, which offsets the rect by an absolute position. The delta should be the remaining distance, bounds.right - right (and likewise for left, top, bottom), so the edge lands on the bound. Tests should pin the 100x50 example for both fill values, obtainSized's unchanged fit, and a clamped move ending flush with each bound.